The content factory categories screen no longer builds against the reworked content factory manager. The manager's cached types, themes and metadata are now read through accessor calls, and the metadata request's id-list argument has a new name. This screen needs to follow that API so it compiles again, while loading, caching and sorting types and themes exactly as before.

The interactor reads `ContentFactoryManager.allTypes`, `.theme` and `.allMetadatas` as properties in four places. The first is the background thread's check that skips `getContentForTypeAndThemeWS()` only when both caches are non-empty. The others are `initType`, the `getMetadata` call, and the theme sort by `dataLabel`, where `compareValues` puts null labels first. It also passes `idList = it` as a named argument to a metadata call. Since the manager now exposes these values through getter functions, and that parameter is now `metadataIds`, none of these references resolve. I could add property shims back on the manager, but that would leave two ways to read the same caches. I prefer to move every caller to the one API.

The logic stays as it is. The empty-cache condition still triggers a refetch when either cache is empty, and the sort comparator is unchanged. One thing still needs a look: whether the new getters return the live list or a copy. Either is fine here, because each call only reads. The sibling interactors need the same update: the list and dedicated screens use `getFields()` and the `ClickManager.isClickValid()` call, and the list screen also needs `router.screenStack` and `disposables.addAll`. Other callers may need it too. Beyond compiling, a test should pin down two things. The web service is requested when either cache is empty. Themes reach the presenter sorted by label, with nulls first.